The autofill change tracker treats two equal text values as different whenever they are held in separate string objects. It then sends spurious autofill notifications even though the text did not change. Text changes should be detected by content, so that only real changes notify autofill.

In AutofillChangeTracker I take the old and new TEXT property strings and compare them with the reference check oldText != newText. Strings are usually rebuilt on each semantics update, so identical text held in a new object passes the check. That falls into the change branch. A null old text notifies visible and a null new text notifies invisible. Otherwise, when the type is TEXT, a value gets sent. Equal content therefore reaches autofill as a value update it does not need.

I'll swap the check for Intrinsics.areEqual, which handles nulls and compares by equals. Plain equals on oldText would throw when it is null, so areEqual fits better. The branches for null to non-null and non-null to null behave as before, and the comment should now describe content comparison. A test should show that two distinct but equal strings send no notification, while a real text change still sends one and appearing or vanishing text still reports visibility.